Recording has a few faults that the tests do not catch. Time spent with the pads paused should be left out of a recording, and stopping the recorder while the pads are paused must still lead to the save dialog and a saved file. A volume change made during a sample's playback should apply from then on. Samples with the same file name in different packs must not share one decoded cache file, or one pack's sound ends up in another's recording. I want tests that pin each of these down so they stay fixed.

The recording tests have one helper that drives a whole take: it clicks record, plays, clicks record again, waits for the save dialog, fills in name, format and fade, then reads the saved bytes back from the test media store. Its wait calls findViewById on the latest dialog right away, which throws if no dialog exists yet. That works only when the dialog is already up. A test that controls the recording itself, for example pausing and resuming the pads in between, has no way to reuse just the save part.

I split the save half out as its own static helper that takes the activity, name, wav flag and fade flag and returns the media-store bytes. The old helper ends by calling it. I also make the wait check that the latest dialog is not null before looking for the fade view. With that, the stop-while-paused case can wait for a dialog that may show up later without throwing first. Leaving the record helper as one block and copying its save steps into the new test would work, but the two copies would drift apart.

The first new test clicks record, plays pad 6, and after about 500 ms pauses everything through PadPlayer. It keeps a running total of the time the pads were actually live. It sleeps, resumes and pauses again right away, so there is a second pause and a live stretch of almost nothing. Then it sleeps and stops the recorder while still paused. I save as WAV with no fade and work out the length in milliseconds from the data after the 44-byte header, at 44100 frames per second and 4 bytes per frame. The assertion is that the length is at least 400 ms and no more than the live time plus 100 ms. If either pause were written out, the length would be about a second too long. If stopping while paused lost the take, the save would never come. The slack allows for scheduling jitter, since the test uses real sleeps. In the recorder, the comment on pausedTotalMs now says it is the total of all pauses, and the pause flag becomes volatile, so I expect the fix there adds up every pause. Its mix loop also now fills a block across a loop rewind behind the bytes already copied.

The second test is a plain unit test. It builds a StreamRecord with volume 80, switches to a segment at 30, and expects getVolumeAt one second ahead to return 30. The current pruning loop in StreamRecord removes segments whose end time is at or after now, which is backwards. It must drop the ones that have already ended. The same test checks that decodedAudioPath gives different paths for "/packs/a/kick.wav" and "/packs/b/kick.wav". Today the path is just the file name plus ".pcm", so those two collide. CacheDirs needs a hash of the absolute path in the name.

For this I need the StreamRecord and assertNotEquals imports. Elsewhere, PadPlayer is getting releaseSoundPool changes and a recorder field read under the lock, and PadsTest gets its own test for load progress. Those need no edits here.